After removing every participant from a new conference, the member list still shows a row and the send button stays enabled, so a conference with no participants can apparently be sent. Removing the last participant should empty the list and disable sending.

Today `addMembersToList` and `removeMemberFromList` take the current value with `value as? MutableList<MemberContact>` and mutate that same list in place before posting it back. Observers therefore probably receive the very instance the adapter already holds, so `setItems` may see no change. If the value is a read-only list, the cast fails and the existing members are silently replaced by an empty list. On the fragment side, the observer skips `setItems` whenever the list is empty. That is why removing the last member never clears the adapter.

I will build a fresh copy with `value?.toMutableList()` in both functions, so each post is a new list and non-mutable values are kept. I will also drop the `isNotEmpty()` guard in `CreateConferenceFragment` so an empty list reaches the adapter. The send button's enabled state probably follows the member list, but that link still needs a look. A test should fill the form, remove both rows with the trailing icon, then assert that the adapter count is zero and `send_btn` is disabled.